On the transfer screen, the coin picked when the screen opens shows a freshly fetched balance. A coin picked later from the coin drawer does not: it shows the balance the wallet home stored last. If funds arrived after the screen loaded, the user sees a stale, possibly too-low balance for the coin they are about to send. Any coin picked in the drawer should show its balance fetched afresh, just as the first coin does.

When the screen starts, the coroutine in lifecycleScope loads the active coins and chooses the first match or falls back to the first coin. It calls viewModel.refreshBalance on that coin and then selectCoin. The drawer's onItemClick calls selectCoin directly with the adapter item, so it skips the refresh. The cause is that the refresh lives inline in the startup path only. I will pull the "refresh, then select" pair into a private suspend helper. Both the startup path and the drawer click will use it. refreshBalance is suspending, so onItemClick has to launch on the activity's lifecycleScope. Closing the drawer stays synchronous and does not wait for the refresh. A null pick still skips the refresh and goes to selectCoin(null), as it does now.

Because the drawer selection now completes asynchronously, the existing test can no longer assert right after idling the main looper. It has to wait until transfer.coin becomes BTY. The test should fund BTY on the test node after the screen has already read its coins, then pick BTY in the drawer. It should check that tv_pay_method shows BTY and that tv_balance shows the newly credited 12.5, which a stored balance would not show.